The storage permission request asks only for write access, but the storage check needs both read and write access. A player who accepts the prompt can still be reported as lacking storage access. The request should cover everything the check needs, and the example should grant exactly what was asked for.

PermissionsPlugin's _askForStorage requests only WRITE_EXTERNAL_STORAGE. The storage check needs READ as well, so granting the prompt can never make it pass. I am making the request ask for both under the same RETURN_CODE, and adding a comment that ties the request to the check so they stay in step.

The example in UnityExample currently grants WRITE and READ by hand through Manifest constants. That hides the gap, because it grants more than the dialog asked for. It should grant asked.requestedPermissions directly. That way the printed "storage granted" line really reflects what happens when a player accepts the dialog, and the Manifest import is no longer needed.

In UnityPluginsTest, assertAsked becomes varargs, and every storage case should expect WRITE then READ, in that order, with request code 1024. The rationale check still keys on WRITE only. Its toast behaviour stays as it is.